The networking classes for the account, photo and video endpoints ask callers for one kind of request-manager object. The fragments, dialog fragments, the photo upload service and the cover photo download task each hold a different one. Because these types do not line up, the code does not fit together: a fragment cannot simply pass its manager into an API call. The cover download also passes a listener typed for the wrong response. I want every screen and service to create, start, stop and pass the same RoboSpice manager, so requests run from any of them without conversion.

Right now every public method on ServiceApi takes a SpiceManagerHelper as its first argument. That covers login, forgetPassword, the account creation calls, notifications, users, gifts, Facebook and changePassword. PhotoApi.uploadPhoto and the VideoApi methods take the same type. The bodies do almost nothing with it. Each one builds a GOODSpiceRequest, often with the access token from getSession(), and then calls spiceManager.execute(spiceRequest, listener). The class comment says the same: results reach the caller only through the listener.

The holders of the manager disagree on its type. BaseSpiceFragment and BaseSpiceDialogFragment keep an AccountInfo built from GOODSpiceService.class and stop it with stop(). What that name stands for is unclear to me. PhotoUploadService keeps a SpiceManagerHelper and ends it with shutdown(). CoverPhotoDownloadTask takes an AccountInfo and hands it straight to serviceApi.addBackgroundPicture, which expects a SpiceManagerHelper. It also builds a SyncGOODRequestListener<Photo, ResponseModelNoReturn>, although addBackgroundPicture wants a listener over ResponseModelPhoto and Photo. The service also imports AuthHelper and an EventBus from the local package, where the rest of the code speaks of LoginSession. So the root cause is that no single manager type is shared between where the manager is created and where it is consumed.

I can either settle on one local wrapper everywhere or use com.octo.android.robospice.SpiceManager directly. From what these classes call, the only operations needed are the constructor taking a service class, start, isStarted, execute and a stop call. The library's SpiceManager already provides all of these, so a wrapper would probably only add a layer that can drift again. I still want to check whether any other file relies on something extra in SpiceManagerHelper or AccountInfo before I drop them. I'll change the parameter type in ServiceApi, PhotoApi and VideoApi to SpiceManager, adding the import. I'll also update the class comment so it names SpiceManager. The request bodies and token handling stay as they are.

The holders need to follow. In both base fragments the field becomes SpiceManager, as does getSpiceManager() in BaseSpiceFragment, and onStop calls shouldStop() behind the existing isStarted() guard. PhotoUploadService gets the same treatment. It constructs a SpiceManager, starts it in onCreate, and calls shouldStop() on teardown where it used shutdown(). The null-and-isStarted check and the reset to null stay. In the same file I'll switch AuthHelper.loadSession to LoginSession.loadSession and take EventBus from de.greenrobot.event. In CoverPhotoDownloadTask the field and constructor take a SpiceManager. The listener becomes SyncGOODRequestListener<ResponseModelPhoto, Photo>, and the session update uses getProfile().setCoverUrl, since LoginSession probably exposes the user that way.

One edge case is the execute call itself. The library's execute is generic over a SpiceRequest and a RequestListener of the same result type. GOODSpiceRequest is built from a raw class argument, and GOODRequestListener carries two type parameters. I need to confirm that GOODSpiceRequest extends SpiceRequest and that GOODRequestListener implements RequestListener with a matching result type. Otherwise these calls will not resolve. Stopping is another: shouldStop is asynchronous. A request still in flight when a fragment stops will probably not reach its listener, which matches the "usable only between onStart and onStop" note.

To test this, the first check is that every caller compiles while passing the manager it owns, for example a fragment's getSpiceManager() into ServiceApi.login. A test with a fake or started SpiceManager should pin down that each API method hands exactly one request to execute with the given listener. In the cover download path the listener should receive a Photo whose link ends up as the profile cover URL. For the fragments and the upload service, a test should confirm the manager is stopped on onStop or teardown only when it was started.